The favourites list fragment's companion factory is being renamed from newInstance to createInstance. The pager adapter for the add-new-chat screen still calls the old name, so it no longer compiles. The adapter needs to use the new name, with no change to which tab shows which fragment.

In getItem, position 0 and the default branch show a FavUserListFragment when the context is a CreateGroupActivity. Both get it through FavUserListFragment.Companion.newInstance(). Otherwise they show SuggestedUsersListFragment.Companion.newInstance, with (false, true) at position 0 and (true, true) in the default branch. The favourites fragment's factory is being renamed to createInstance(), so both call sites that use the old name have to follow. I'm keeping it a plain rename rather than adding a newInstance alias, because an alias would leave two names for the same factory.

The SuggestedUsersListFragment calls keep their newInstance name, since the rename is only for the favourites fragment. Case 1 and the page titles stay as they are. I still need to search the rest of the project for other callers of FavUserListFragment.Companion.newInstance so nothing is left on the old name. A test should check that position 0, and a position outside 0–2, return a FavUserListFragment inside CreateGroupActivity and a SuggestedUsersListFragment elsewhere.